The test helpers that wait for a grid cell's text or a message box are split between drivers. Peer has its own cell, waitForCell and waitForMessage, while EntryDriver has a separate waitForCell that takes only an index. Entry, shop, mail, trade, team and friends tests should all use one shared set of waits so they behave the same and do not drift apart.

Peer currently defines cell(controlId, index), which reads an Icon's text from a PagedGrid on the top screen. It also has waitForCell(pageId, controlId, index, text), which waits until the top page matches and the cell text matches, with null meaning an empty cell. Its waitForMessage(text) waits for page 50 and checks that control 1's ScrollList text contains the string. EntryDriver has its own waitForCell(index, text) that takes only an index, so its page and grid are implied. I am moving these into Emulator, which already has waitFor, waitForPage and topPage, and deleting Peer's copies. That way the full-signature version lives in one generic place, rather than promoting Peer's copies or keeping EntryDriver's narrower form.

In this mail test I only switch the three waits to Emulator's. Elsewhere, callers of EntryDriver's form need an explicit page and grid. The page ids I can see are 29 for the character list, 10 for servers and 165 for the shop, each with grid 1. pickerRow in Peer switches to Emulator.cell. EntryDriver's own helper probably goes too, which still needs checking. Nothing new needs pinning down: the existing tests exercising the same conditions should simply keep passing.